Several things in the clock settings and the live wallpaper misbehave. Pinching the clock preview in settings should zoom it about the point between the fingers, as the wallpaper does, and the wallpaper's pinch should keep the dial under the fingers too. Picking the middle of the text colour picker should give plain white. Choosing a font from the list should apply exactly the font that row is drawn in; the fifth row seems not to. With smooth seconds on, the hands and date line should follow the moved dial. A background that fails to draw should not stop the wallpaper animating.

The settings test already drags the preview and checks that the wallpaper matrix follows, but nothing checks a pinch on the settings clock view. The wallpaper test only checks the scale factors after a pinch, not the translation. So a zoom about the wrong origin, such as the view's corner or a stale focus point, would pass today. I want both tests to pin the whole matrix. In settings, I take the dragged matrix, post-scale it by 2 about (150, 100), the midpoint of fingers that start at 100 and 200 and spread to 50 and 250, and compare that with clockView.matrix. In the wallpaper test I assert the translation that results from scaling the dial, already moved by (50, 30), about that same midpoint.

The colour and font cases are regressions I want to catch. Picking at 0.5 should map exactly to Color.WHITE, so I check that before the existing 0.9 pick, which must still differ from white. For fonts, the list probably builds each row's typeface in one place and applies the choice in another, and those can drift apart at some index. I compare what the rows produce, not typeface identity. I take the typeface from the fifth row's customtext view, pick that row, then measure "Wednesday" at size 100 in both typefaces and require equal widths within 0.01.

On the wallpaper side, the smooth-seconds path probably draws the hands without the wallpaper matrix, or skips the date line, so I set the colour to red and turn on smoothSeconds. Then I check that the minute hand sits at the offset centre and the date line is still red. I pull the red-pixel count into a helper so both tests can use it. Finally I recycle the background bitmap and require frames to keep arriving, so a failed draw still posts the frame and schedules the next one.